The player has an audio-track button, but it never appears and does nothing when tapped, even for videos that offer several audio tracks. Viewers therefore cannot switch language or soundtrack. The button should show once the player reports that audio tracks exist, and tapping it should be handled like the other controls. Separately, the quality label shows only a bare number, with no "p" suffix to mark it as a resolution.

Right now the audioTracks handler on the event processor only logs "EventType.AUDIO_TRACKS", so mAudio stays in whatever visibility the layout gives it. The button is also never wired to the click listener, so even a visible button would not respond. Captions already follow a pattern I can reuse. Their button gets setOnClickListener(this), and "captionsLanguages" is registered through eventEmitter.once, so its setup runs only on the first report. For audio I'll do the same: register "audioTracks" with once, and set mAudio to VISIBLE in audioTracks. Using once rather than on means later reports don't repeat the work. I'll also attach the click listener next to mCaption's. The onClick branch for mAudio, which is probably what opens the track dialog via audioTracksDialogOk, still needs a look so that the tap actually does something. I'll update the comment above the registrations to cover both events.

The quality label comes from mHeightHashMap.getValue(height). I'll append "p" so that it reads as a resolution. I also need to check whether the map values already contain "p". If they do, the label would show it twice. getValue still throws for a height that has no entry; that behaviour stays. A test should check that mAudio becomes visible after audio tracks are reported and that the quality text ends in "p".